The layer-handling classes use local names that hide what they hold. Loops over `TemporalLayerRow` lists are named as if they walk groups. `findGroup` keeps a "from" name left over from one caller. Elsewhere there are names like `localIterator`, `paramLayerList`, `x`, `a` and `b`. A reader has to work out what each variable is before following the logic. The names should say what each variable holds, with no change in behaviour, so the code is easier to review and maintain.

In `TemporalLayerTask`, two loops walk `rows`, a list of `TemporalLayerRow`, but the iterator is called `iterGroup`. That is the same name as the loop in `findGroup`, which really does walk `groups`. Reading either loop, it looks like groups are being scanned, yet the body casts to `TemporalLayerRow` and compares `getGroupName()`. I'll rename those iterators to `iterRow`. `findGroup` is a general lookup by name, but its parameter is `fromGroup` and its result is `groupFrom`. Those names carry one call site's meaning into a helper that any caller can use. I'll call them `name` and `found`. The linear scan, the `equals` test, the `break` on first match and the `null` return when nothing matches all stay exactly as they are.

The same clean-up applies to the related classes. `localIterator` and `paramLayerList` in `DefaultLayerTask` become plain descriptive names, as do the locals in `LayerCheckBoxPanel`. The unused `paramDimension` becomes `size`. `x` becomes `group` in `ApplyToAllCheckListener`, `a` becomes `tens` in `TemporalLayerPanel`, and `b` becomes `cardHolder` in `TemporalLayerRow`. Each renamed name must not clash with a field or another local in its scope, so I'll check each one as I go. Since nothing about behaviour moves, no new test is needed. Compiling and running the existing checks should confirm that layer listing, group lookup and row removal still behave the same.